The device code reaches shared app services through AppContext using several overlapping accessor sets, named differently from file to file (module-style getters, short forms, and so on), and AppContext itself is imported from more than one package. The device detail screen is one of the places still on the old names. I want every caller, this presenter included, using one consistent set of accessors, grouped by what they provide: preferences, account, user session and app info. Device add, preview and cloud-add behaviour must not change. The point is to make the code easier to read and to let the old entry points be retired.

DeviceDetailPresenter talks to AppContext in four ways today. getPreviewModule().isNewPreview() picks between restore and the older preview paths, and it decides whether "seria_param" is set to 5, 0 or 6 for a single device, channels or an alarm box. getUserModule().getUsername(3) keys DeviceDao lookups for ARC and VTH devices. getAccountModule().getToken() tells whether the user is logged in. getAppModule().getAppType() is compared with 100 and 101 to choose goLocalAdd or to show the version row. None of this logic needs to change. Only the accessors it goes through are being renamed.

The reason is consistency across the device code. Other presenters call AppContext.app(), account(), config() and deviceModule(), or accountProvider() and loginProvider(), and some import AppContext from provider while others import it from sdk. I am settling on one set of get*Provider accessors on the sdk AppContext. The preview flag goes to getPreferenceProvider(), because that is also where DevicePresenter's onDeviceDeleted now goes. The DAO username goes to getAccountProvider(). Token, email, account and account id go to getUserProvider(). App type and context go to getAppProvider().

The mapping has to be done carefully, because the new names do not line up with the old ones. The old getUserModule(), the one that supplies getUsername(3), becomes getAccountProvider(). The old getAccountModule(), which supplies getToken(), becomes getUserProvider(). If I follow the words instead of the behaviour, the DAO lookups will open the wrong user's database and the login checks will read the wrong value. So I map by the method each call uses, not by the name of the old module. This matters most in the three places that build DeviceDao with getUsername(3): the ARC and VTH branches near the top and the ARC branch in the later restore path. It also matters in every getToken() check, including savePreview, where the token is kept in the local variable service.

I could keep the old module getters as thin aliases and only touch the files that break. I don't want that. It leaves two names for one thing, which is exactly the confusion this work is meant to remove. Renaming every call site in this presenter at once keeps each file internally consistent. This presenter already uses the get* style, so only the names after get change. Whether its import also has to move from provider to sdk, as it does in DevicePresenter and ScanPresenter, still needs a check.

Beyond this file, the other device screens need the same treatment: DevicePresenter, DeviceListPlaybackActivity, ScanPresenter, and probably more. There the old app(), account(), config(), deviceModule(), getDeviceModule() and loginProvider() calls go to the matching providers, for example alarm push and navigation. AppContext itself must expose the new accessors, and ideally it drops the old ones so that any call site I miss fails to compile instead of lingering. I should also confirm that getUserProvider() offers getToken(), getEmail(), getAccount(), getAccountId() and getLoginType(). ScanPresenter's old getAccountType() becomes getLoginType(), and that is another name that must keep returning the same value.

Tests should show that behaviour is unchanged. With a new-preview preference, the doorbell/VTO/DB branches call restore, and the single-device, channel and alarm-box previews carry seria_param 5, 0 and 6. With an empty token, the "add_local_tips" toast and the cloud-add switch are skipped. With app type 100 and device kind 2, savePreview goes to goLocalAdd. ARC and VTH lookups read the DeviceDao for getUsername(3) of the current account. A compile-level check that no old accessor names remain anywhere would close out the rename.